In Pasar, tapping "Hubungi Penjual" on a product whose seller has no phone number stored can open WhatsApp addressed to a different seller. That sends a buyer's message to the wrong person. When no number is stored, the chat should open with no number at all. The first seller's chat link and its prefilled greeting must stay as they are.

The Pasar test seeds one product, Bu Sari's "Kue Lapis". It checks that the contact button opens the api.whatsapp.com send link with her number, +6281298765432, and the greeting "Halo Bu Sari, saya tertarik produk Anda 'Kue Lapis'." in the text parameter. It never covers a seller without a number. That gap is where the wrong number probably creeps in. The phone value is most likely resolved from something shared or left over, such as a fallback or a value reused from another item, instead of strictly from that product's own fields. The fix belongs where the link is built, so a missing phone gives an empty phone parameter. I could hide the button for sellers with no number instead, but an empty number still lets the buyer pick a contact in WhatsApp, and it keeps every card the same.

For the test, I add a second seed entry, "Sapu Lidi" from "Pak Joko", with no phone key. Two "Hubungi Penjual" buttons then exist, so I select them with onAllNodesWithText. Clicking the second must give an empty phone query parameter. One edge case needs a look: a JSON null value might read as the literal text "null" rather than as empty.